The absences module no longer builds against the current shared core and UI libraries. Several of their members changed shape: some properties became getter functions, some functions became properties, and some constructor parameters were renamed. The absence screens, including the request-edit overview, need to compile again and behave exactly as before. That means the same analytics screen names, the same filtering of unknown absence types, the same chevron on supported periods, and the same navigation into the period editor.

In RequestEditOverviewFragment, the code overrides `screenName` as a property with a getter returning "screen_module_absences_edit_overview". It reaches the host through the `modalActivity` property and calls `absenceType.isUnknown()` as a function. It also builds `SubHeaderIconRight` with a parameter named `icon`. The base classes and models now expose these differently. The screen name is probably a `getScreenName()` function to override, and the modal host is probably reached through `getModalActivity()`. `isUnknown` is now a property, and the header parameter is now `image`. Every one of these call sites fails to compile.

I could add compatibility aliases in the shared libraries so the old names keep working. That would leave two spellings of the same API across modules, and the other absence screens need the same kind of adjustment anyway. The balance detail, group detail, overview and modal activities move to `getScreenName()`, `getConfig()`, `getCurrentFragment()` and renamed provider and model parameters. So I am adapting the call sites to the new shape rather than shimming it.

None of this should change behaviour. The screen name string stays identical. Periods whose absence type is unknown are still filtered out before the per-period lists are joined with the divider. The chevron still appears only when `isSupported(period)` holds. `editAbsencePeriod` still replaces the fragment with `true`. A test should pin down the reported screen name, the exclusion of unknown-type periods, the chevron on supported headers only, and the replacement of the modal's fragment with the period editor.